In the phone field with a country code set, e.g. "+7", digits are grouped with spaces, like "916 123 45 67". Pressing backspace just after one of those spaces seems to do nothing: the space comes straight back and the user can't get past it. The cursor can also land in a different spot after each reformat, so editing in the middle of a number is awkward. Backspace after a grouping space should delete the digit before the space. After any reformat, the cursor should stay right after the same digits the user was at.

Right now formatPhoneNumber runs after each edit. It keeps only the digits of the Editable, formats "+code" plus those digits with PhoneNumberUtils.formatNumber, strips the prefix and collapses whitespace to single spaces. Then it replaces the whole text, unless the digits differ or the result already equals the text. Deleting a lone grouping space leaves the digit string unchanged, so the formatted output is the old text again and the space reappears. The backspace is swallowed. The whole-text replace also ignores where the selection was, so the cursor ends up wherever replace leaves it, not next to the digits being edited.

To fix the backspace, the formatter has to know that the edit was the deletion of exactly one space. It can't tell that afterwards from the Editable alone. I'll note it in beforeTextChanged: if count is 1, after is 0 and the character at start is a space, I store start in a field, otherwise -1. Only the callback has both the old character and the counts. In the formatter, if that position is greater than 0 and the character just before it is a digit, I work on a copy with that digit removed. This is the edit the user meant. The cut only applies when a digit really sits there, so deleting a space at the very start or next to a non-digit behaves as it does now.

For the cursor, I take the selection end before the replace and shift it back by one when the cut removed a character in front of it. I count how many digits lie before it in the working text. After the replace, I put the selection just after the same-numbered digit of the formatted string, or at 0 when no digits come first. Counting digits is sturdier than mapping raw offsets, because the spaces move around. A negative selection means there is none, and then I leave it alone. The formatting flag still guards against re-entry while the text is replaced.

A test should set "+7", enter "9161234567" and expect "916 123 45 67". Then it puts the cursor at 4, deletes the space at 3..4, and checks two things: the digits become "911234567", and the digits before the selection end are "91".